The feedback fragment's submit-button setup and its content-loading overlay update probably no longer build against the current button and overlay APIs. Bring them back in line so the button keeps its primary-background progress colour and the overlay still shows and clears the loading view as the loading state changes.

Today initSubmitButton assigns the progress colour through a progressBartColor property, and the loading observer sets isContentLoading on the overlay data to the observed value, with null treated as false. Both probably clash with the current button and NitroOverlayData APIs. The companion observer was adapted to other renamed members in the same way. For the button, I call the setter with the same ColorData built on COLOR_BACKGROUND_PRIMARY, so its look stays the same. For the overlay, I express "content loading" through the overlay type, since the page's repo uses type 2 for the progress view. I set the type to 2 when the value is true and to UNSET_VALUE otherwise. The `it == true` check keeps null meaning "not loading", as before.

One thing differs from the old behaviour. The old flag toggled only loading, but resetting the type also clears any other overlay type that was active. I still need to check whether an error or empty state can be showing when loading finishes. A test should check three things: true gives type 2, false and null give UNSET_VALUE, and the submit button's progress colour resolves to the primary background token.